The list screens build their divider decoration with a bare literal `1` as the orientation argument. Readers can't tell that this means "vertical list". Each screen should state the orientation in a self-explanatory way that matches the vertical LinearLayoutManager the list uses. Dividers should look the same as before.

In HandleFragment, rv_handler gets a LinearLayoutManager built with only a context, so the list is vertical. The RecyclerViewItemDecoration is then given `1` as its last argument. That argument is probably an orientation, and `1` equals LinearLayoutManager.VERTICAL. So the divider behaves correctly, but the intent is hidden. If the decoration compares against a different constant, someone could also easily pass the wrong value.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. This keeps the value identical, so nothing changes at runtime, and it names the meaning. I'm not changing the decoration's signature, because other screens call it the same way. The same replacement belongs in every fragment with this pattern, including NewsTypeFragment, VaccineRecordFragment and the gov list fragments. I still need to check how RecyclerViewItemDecoration interprets the value. A quick visual check that the dividers still appear between rows is enough.